Our code converts dp values to pixels through `SizeUtils.a(...)`. From a call site, nobody can tell what that name does. We want every conversion, including the store image size in the shop-collect adapter, to use a name that plainly means dp-to-pixel. Reading and maintaining layout code depends on it.

Right now `imageSize` in `ShopCollectStoreAdapter` is computed once when the adapter is built. It is the smaller of two values: the screen measure from `al.a()` minus 30 dp converted to pixels, divided by three; and 115 dp converted to pixels. Both conversions go through `SizeUtils.a`, and that name hides the purpose. The same opaque call is used for padding, gaps, margins and heights in many classes, such as `GoodsListContract`, `IndicatorView`, the chat activities and the fragments. Those are all dp values turned into pixels.

I'm going with the descriptive `SizeUtils.dp2px` at every call site. I'm not adding local helpers or wrapping `a`, because one clear name across the project is easier to follow. Arguments and arithmetic stay as they are, so the sizes should not change. `al.a()` is also unclear, but it is out of scope here. A test should confirm that `imageSize` gives the same value as before for a given screen width and density.